When the skill list's pull-to-refresh or load-more comes back with an empty page, or the request fails, the spinner keeps going and the list stays stuck in its loading state. An empty load-more also lets the same offset be asked for again and again. Loading should always end: an empty page should count as "no more data", and loading should resume only after a refresh.

In the refresh callback, refreshComplete is probably called only on the path that parses a non-empty, successful response. An empty page, a false success flag or an exception thrown during parsing all drop into the catch or fall through, and nothing ends the refresh. The load-more callback behaves the same way. It advances index and calls loadMoreComplete(true) only when skillList is non-empty, and every other path leaves the helper hanging. Because index does not move on an empty page, the next load-more asks for the same offset again.

I will call refreshComplete after the try/catch. In load-more, I will return right after the successful loadMoreComplete(true), and let every other path fall through to loadMoreComplete(false). That marks the list as having no more data until the next refresh. I am keeping the rule that index advances only on a non-empty page, but I will shorten its comment, since a repeated request no longer follows. The same edit applies across the sibling FindSkillFragment classes.

I still need to check whether onFailure ends loading as well. Tests should cover three cases for both refresh and load-more: an empty page, a false success flag and malformed JSON. In each case loading must end exactly once.